Several of our API calls send their request body as a Kotlin map of field name to value: login, password-free login, SMS login, verification codes, password changes, withdrawals and the marketing list. Callers often have values that may be null, such as an optional field or a value read from a nullable bean. Today the map type only accepts non-null values, so each caller has to force or strip them first. These calls should accept nullable values directly, and Retrofit must still build and run them without complaining about their parameter types.

Today every map-bodied endpoint in ApiService declares its body as Map<String, Any>. That includes doPostServerLogin, doPostAutoLogin, doPostPhoneLogin, registerLoginYzm, updatePayPassword, updateLoginPassword, getCommitMoneyData, doCommitMoney, toMarket, withdrawal and marketingList. Because the value type is non-null, any caller holding a possibly-null value has to unwrap it with `!!`, substitute a default, or leave the key out before building the map. That is noise at best. At worst it sends a made-up value the server never asked for.

The obvious fix is to widen the value type to Any?. But this is a Retrofit interface, and the Java signature is what Retrofit reads. Map's value parameter is declared covariant, and Any is not a final type. So Kotlin writes the parameter as a map whose value type is a wildcard, `? extends Object`, and Retrofit rejects parameter types that contain a wildcard. Widening to Any? does not change that. The declaration-site variance still produces the wildcard. So whatever change I make has to stop Kotlin from emitting wildcards here, or these methods will probably fail when Retrofit parses them.

I could put the annotation on each type argument, as in `Map<String, @JvmSuppressWildcards Any?>`, at every use site. Or I could move the bodies to HashMap, a JsonObject or a raw RequestBody. The per-argument form is repetitive, and it is easy to forget on the next endpoint someone adds. Changing the body type would ripple into every caller and into how the JSON gets built. Annotating the whole interface once with @JvmSuppressWildcards covers every current and future declaration. It leaves the Kotlin-side types exactly as callers already use them. I'll add a short comment saying why it is there, so nobody removes it as clutter. I should still check the other methods for generic parameters, such as lists or other maps. Their Java signatures lose any wildcards too, which Retrofit should only welcome, but it is worth a glance.

One edge case matters. With a null value now allowed, what goes over the wire depends on how the configured converter treats nulls in a map. It may write the key with a JSON null, or it may drop the key entirely. I need to look at the converter setup and decide whether either behaviour matters for these endpoints, especially login and withdrawal, where the server might treat a missing field differently from a null one. Existing callers that pass only non-null values are unaffected, since Map<String, Any> is assignable to Map<String, Any?>.

This fits a broader nullability cleanup going on alongside it. Observers of ResultState LiveData are being typed as nullable, and BankDataBean's fields are becoming non-null. Callers that build these maps from such beans probably need a pass. Places that had `!!` or fallback defaults only to satisfy the old signature can now pass the value straight through. I'll need to decide case by case whether that is what the server expects.

For tests, I would build the real Retrofit instance against a mock server with eager validation turned on. That way every ApiService method is parsed up front, and a wildcard slipping back in fails immediately, not on first use in the app. Then I'd call doPostServerLogin with a map that includes a null value. The test should assert two things: that no argument exception is thrown, and that the recorded request body's JSON handles the null key the way we decided.